The channel-mapping audio processor is hard to read. Its locals have meaningless names: the map array is `iArr`, the loop index is `i`, the looked-up input channel is `i2`, and the flag that decides whether the processor is active is `z`. The `setChannelMap` parameter is also `iArr`. Anyone checking how the map is validated, or when the processor stays inactive, has to decode these by hand. I want names that say what each value means, so the configure and queue logic can be reviewed at a glance. Behaviour must not change at all.

Right now `onConfigure` reads `pendingChannelMap` into `iArr` and returns `PcmFormat.NOT_SET` if it is null. For encoding 2 it sets `z` to whether the input channel count differs from the map length. It then walks the map with index `i`, reading each entry into `i2`. It throws `UnhandledFormatException` when `i2 >= format.channelCount`, and ORs in `i2 != i`. At the end it returns a new format with the map length as the channel count when `z` is set, and `NOT_SET` otherwise. `queueInput` copies the map into `iArr`, null-checks it with `getClass()`, and puts one short per mapped channel per frame. None of this is wrong. The names just hide the meaning.

I am only renaming, and choosing names that match the roles. The array is a list of output slots, each naming an input channel, so `outputChannels` fits it in both methods. The index is `outputIndex`, the entry is `inputChannel`, and `z` becomes `active`, because it records whether the processor must run. The setter parameter becomes `channelMap`. I could restructure the `while (true)` loop into a plain for loop, but that risks subtle changes around the `length` captured for the return value. I leave the control flow, the `getClass()` null check and the `channel + channel` offset as they are.

The edge cases are unchanged because the logic is unchanged. A null pending map stays inactive. An out-of-range entry still throws. An identity map of the right length still yields `NOT_SET`. A map that is in order but shorter than the input's channel count still activates because of the length check. Encodings other than 2 still take the else branch unchanged.

Nothing outside this class should need edits, since only locals and a parameter name change. Existing tests should pass untouched. It is worth pinning down that an identity map is inactive, that a reordered or shortened map produces the expected output channel count, that an index equal to the channel count throws, and that stereo-to-{1} queueing writes 2 bytes per frame.